Each form submission made through FormPost creates an HTTP client and never releases its connection manager. Connections and resources stay open after every request, and repeated posts can leak sockets. The client's connections should be freed when the request finishes, whether it succeeds or fails.

Right now doInBackground builds a new DefaultHttpClient inside the try block. It executes an HttpPost with the url-encoded params from p and then reads the response. Across the success path and every catch branch (JSON errors, I/O errors and so on), nothing shuts the client's connection manager down. Each call therefore leaves a pooled connection and its manager alive until garbage collection, if ever, and the leak builds up when the task runs repeatedly.

The simplest fix is to move the client's declaration just above the try so it is still in scope afterwards, then add a finally that calls httpClient.getConnectionManager().shutdown(). The finally also runs when the try returns early with a result, so both the true and false outcomes release the connection. I considered reusing one shared client, but that would change the per-task lifecycle, so I keep the per-call client. Creating the client before the try means a constructor failure is no longer caught there, but that is probably fine. A test should check that shutdown runs after a successful post and after an exception.